The comment above the restriction on attr[144] misdescribes it. It says the restriction "sets" attr[144] to 0. In fact the assignment is a release (lock state 0), after which attr[144] computes its default 1 again. Maintainers reading the comment draw the wrong conclusion about when the date-order message appears. The comment should say what actually happens.

The restriction fires when attr[143] is empty or is not earlier than attr[141]. Its action is ActionAssign(attr[144], ValueInt.New(0), true). The current comment reads that as storing the value 0, and concludes that the default of 1 holds only while the second date is earlier than the first. The trailing true flag points to something else: the 0 acts as a lock state that releases the attribute. attr[144] then recomputes its expression, which is 1. So the condition frees attr[144] to show the date-order message again; it does not suppress it.

The fix is a comment-only edit. The expression, the restriction and the observers stay as they are. The comment should name the release, the recomputed default of 1, and the message reappearing. The same misreading probably shows up in the comments on other pages that use this ActionAssign form with true, and those need the same correction. There is no behaviour to test. At most, I should check in the runtime that the true flag really means release before I commit to this wording.